The Robolectric UI tests each carry their own copies of the same helpers. These cover walking a view tree to find a view by type or text, collecting texts, and launching AppsActivity for a page id. One test even borrows `find` from another test class. Some tests have to clear leftover state by hand, such as favorites kept by a singleton database. I want one shared set of helpers and a common fresh start before every test, so the tests stay short, consistent and independent of the order they run in.

In MenuScreenTest, `find` is statically imported from app.search.DictionaryPanelTest, so one test class depends on another. The page is opened with Robolectric.buildActivity(AppsActivity.class, new Intent().putExtra("pageId", 5)).setup().get(). The local `texts` recurses by hand. It returns a TextView's text plus '|' and does not descend further, and for ViewGroups it walks the children depth first. FavoritesPanelTest and SettingsPageTest each define their own `find(View, Class, String)`, but they match text differently: one uses contains on the concatenated text, the other uses equals. FavoritesPanelTest also empties FavoritesDb itself, because that helper outlives a test's database.

I'll move these into a shared static-import class, testing.AppTestSupport. It will provide `find` by type (and by type and text, also taking an Activity), `all(view, type)` for depth-first collection, `tagged`, `page(id)`, and a `reset()` that each test calls from @Before. With that, `texts` becomes a loop over all(v, TextView.class), and the unused Intent and Robolectric imports can go. I need `all` to return views in the same depth-first order as the old walk, or the '|'-joined strings asserted by the tests will change. The text-matching rule for `find` should be settled once, and I still need to check which of the two current behaviours the settings clicks rely on. `reset()` has to clear whatever singleton state is shared, the favorites at least, probably AppSettings too. The existing tests should pass unchanged as the check.